The chat code relies on bare numbers and strings whose meaning only shows up in comments. Message status is set to -1 or 0, the chat notification is cancelled by id 5 in both the chat screen and the chat list, promo item types are 0 and 1, the file loading type "image" is 1, and the helper message id is the literal "helperMessage". Anyone who reads or changes these has to hunt for every copy and hope they still agree. The same meaning should come from one named place, so values stay consistent and the code explains itself. Behaviour must not change.

In ChatActivity, each of the three send paths builds a GroupChatItem and sets its status to -1 when DeviceUtil.hasNetworkConnection() is true and 0 otherwise. The notification handler checks for id 5, and clearNotifications cancels id 5 as well. Elsewhere, ChatList cancels 5 and switches on promo item types 0 and 1. FileLoader and FileUploader compare against 1 for images. ChatMessageHelper sets message type 1 and status 2. The view holder matches the literal "helperMessage". The values are correct, but each meaning is spread across files with nothing tying the copies together, so a change in one place would quietly break the others.

My plan is to point every use at the constant that belongs to the owning type. Status and message-type values go on GroupChatItem (STATUS_DEFAULT, STATUS_NOT_SEND, STATUS_RECEIVED, TYPE_OTHER). The notification id goes on ChatNotification, the class that probably posts the notification. Promo types go on PromoAdapter, and loading types go on ChatActivity. The view holder uses ChatMessageHelper.HELPER_MESSAGE_ID. I prefer this to a single global constants class because each value stays next to the code that gives it meaning. Before swapping anything in, I need to confirm that each constant's actual value matches the literal it replaces: -1, 0 and 2 for the statuses, 1 for TYPE_OTHER, 5 for NOTIFICATION_ID, 0 and 1 for the promo view types, 1 for LOADING_TYPE_IMAGES, and "helperMessage" for HELPER_MESSAGE_ID. A mismatch in any of them would change behaviour without any error.

The switch in ChatList uses PromoAdapter constants as case labels, so they must be compile-time constants. FileLoader and FileUploader will now import ChatActivity. That is a small coupling cost, but it keeps one definition of the image type. Because behaviour should stay the same, any test should check that sending with and without a connection still produces the same statuses, and that posting and clearing the chat notification still use the same id.